The theme's secondary color is currently exposed as a plain value and read by the send button and sibling widgets. The theme colors are moving to being resolved when asked for, likely so they can follow the current mode. The send button and the other themed widgets need to keep working and tint from that current color.

TCSendButton builds sendDrawable from ic_send_circle and tints it with Color.parseColor(ThemeColors.secondaryColor) in init. It tints it again in the enabled branch of its enabled-state handling, where the disabled branch uses R.color.cool_500. ThemeColors now exposes the secondary color through getSecondaryColor() instead of a property, probably so the value is resolved at call time rather than fixed once. Both call sites have to switch to it. I keep reading the color at the moment of tinting and do not cache it in a field, because a cached copy could go stale. This way re-enabling the button also picks up the current secondary color.

Color.parseColor still throws if the theme returns a bad string, and that stays as is. The same swap applies across TCPrimaryTextLabel, TCStarIcon, TCVideoPlayButton, TCViewPagerPositionIndicator and the new TCPrimaryButton. Alongside it, isDarkMode becomes a call and primaryBlack becomes mellalinBlack. Other users of the old names still need a look. A test should check that an enabled send button is tinted with the current secondary color and a disabled one with cool_500.